After the configuration goes out over Bluetooth during a full or wires-and-connect install, the screen never reaches success. The completion chain waits on a connection stream that probably never completes, so the thermostat wait behind it never runs. Each disconnect emission also triggers its own disconnect. The flow should wait for the thermostat to report its network configuration status, then for the thermostat itself, and then show completion. It should fail at once if the thermostat identifier is missing. Failures should reach the error state the screen handles, so the install can finish or fail cleanly.

Today, once `completionSubject` succeeds, `sendConfiguration` calls `disconnectBluetooth()`. It then flat-maps into `bluetoothModel.isConnected()`, filtered to false emissions, and runs `bluetoothModel.disconnect()` for each one. The existing comment already says the problem: `flatMapCompletable` waits for its upstream to complete. That means `destroy()` and the `thermostatObservable.take(1)` wait run only after `isConnected()` completes, which for a connection-state stream probably never happens. So the success state is never emitted, and every extra false triggers another disconnect.

The code suggests a quick fix: put `take(1)` on the filtered `isConnected()` so the chain moves on. That would unblock it, but it would still only wait for the radio to drop. It would not wait for the thermostat to say it has joined the network. I want the chain gated on the thermostat's network configuration status. So the `flatMapCompletable` will return `bluetoothModel.observeNetworkConfigStatus(...)` keyed on the thermostat's icd id, then wait for the first thermostat from `serviceStateModel`. In this view model the id appears to live in `statusMessage`; the name is unclear, but that is the value that has to be passed.

When `statusMessage` is null there is nothing to observe. I return `Completable.error` with a message saying the icdId was null, so the subscriber emits the error state right away instead of hanging. I am dropping the `isConnected`/`disconnect`/`destroy` steps from this chain and keeping `disconnectBluetooth()` in `doOnSuccess`. I still need to check whether that helper, or something later, releases what `destroy()` used to, so the Bluetooth model is not left alive.

The state types need to change as well. The screen side now imports `Complete`, `Error` and the other view-data types from the viewModels package. So every `SucessfulInstallProgess`/`FailedInstallProgess` emission here becomes `Complete()` or `Error(...)`. That covers the provision error handlers, the completion subscriber and the fallback that picks by installation type, which emits `Complete()` for FULL and WIRES_AND_CONNECT and `Error(statusMessage ?: "")` otherwise. The `provisionThermostat` call in the other branch no longer yields a Kotlin `Result`. I compare it against `HvacConfigService.InvalidConfig` and log failure or success. The failure log has no throwable to attach any more. The `BluetoothHvacConfig` constructor now takes an Int, so `reverseValveByte` needs `.toInt()`. I also need the imports for `HvacConfigService` and `Completable`.

Other places probably need a look too: any other emitter or consumer of the old progress classes, and whatever builds the Bluetooth model, to confirm `observeNetworkConfigStatus` exists with that signature.

Tests should use trampoline schedulers and fake models. One test emits on `completionSubject` with a non-null `statusMessage`, completes the network config status and emits a thermostat, then expects exactly one `Complete()`. Another checks that nothing is emitted while the status Completable is still pending, which is the regression that matters here. A third uses a null `statusMessage` and expects `Error(errorMessage)` without subscribing to the thermostat observable. A fourth fails `observeNetworkConfigStatus` and expects `Error`. Finally, an `InvalidConfig` result should not push an error state, and a provisioning `onError` should push `Error(errorMessage)`.